The GameScreen class still carries leftover divider comments such as "members from GameScreen.2.java" through "members from GameScreen.10.java", plus one reading "written from their callers". They refer to files that do not exist in the project. Readers browsing the class take them for real structure or go looking for those files. I want these stray markers gone so the class reads as one coherent unit, with each member introduced only by its own doc or line comment. No behaviour should change at all.

GameScreen is a single very large final class extending BaseCanvas. Between groups of members it has marker comments naming numbered GameScreen files, from 2 up to 10, and one final marker, "written from their callers", just before updateScreen. None of them describes the code that follows. Each is followed by an ordinary Javadoc block or line comment that does that job, for example the search routine's note about node cost reaching 12, drawBackground2's note about the 224x192 wrapping buffer, spendCost's description, and the comment on updateScreen for state 9. The markers only add noise and point at files a maintainer cannot find.

The fix is to delete each of the ten marker lines and leave everything around them untouched. I considered replacing them with section headings that describe what each group does, such as pathfinding, triggers, drawing, and loading. But the groups are not cleanly themed. The block after the fourth marker, for instance, starts with lock-image anchoring, and inventing headings would mean making claims about groupings I have not checked. Plain deletion is the honest minimal step. Reordering members to create real sections would be a much larger, riskier edit for no functional gain.

There are a few details to watch. Several markers sit after a blank line pair, and I keep those blank lines so spacing between members stays as it is. The Javadoc or comment directly below each marker must stay attached to its member, so I remove only the marker line itself. Some markers use tab-indented neighbours and others use spaces. I leave the surrounding indentation alone rather than normalising it here. Since only comments are touched, nothing else in the project needs to change. It is still worth a quick search for any remaining "members from" strings elsewhere in the class.

There is no behaviour to test. The check is that the class compiles exactly as before and that no member's documentation comment has been detached or lost. A search for "members from GameScreen" and "written from their callers" should come back empty afterwards.